Delivery-date annotations from the server that contain a literal backslash followed by "n" show those two characters instead of a line break. Separately, when the order confirmation screen opens without a cart id, it probably still behaves as if a load is in progress. Both should render correctly.

In addAnnotation the text first has a yen sign followed by "n" turned into a newline, and then goes through replaceAll("\\n", "\n"). In Java source that pattern is the regex \n, which matches an actual newline character and replaces it with a newline, so it does nothing. A literal backslash-n sent by the server stays as it is. The regex needs an escaped backslash, which in a Java string literal is four backslashes followed by n. I keep the yen-sign replacement unchanged. A test should feed in text containing a yen-sign-n, a literal backslash-n and a real newline, and check that each ends up as a single line break.

In the branch with no cart id, updateView(null) runs without going through CartLoadTask, so nothing clears the loading flag. I set loading to false before calling updateView so that the view, and anything else that checks the flag (which still needs a look), does not treat the screen as still loading.